The band button settings screen cannot hold on to the action chosen for the find-phone and silent-phone buttons. The preferences expose each of these only as a plain on/off boolean, but the screen needs an enabled flag plus the id of the picked action. Because of that mismatch the screen does not build, so users cannot set these actions at all. Each button should keep its own enabled state and chosen action id, survive a save and reload, and start as enabled with action 44 (find phone) or 100 (silent phone) when nothing has been saved.

In ButtonSettingsFragment, the find-phone and silent-phone rows treat `prefs.getFindPhone()` and `prefs.getSilentPhone()` as objects. They call `setEnabled(true)` and `setValue(...)` on the default path, and `getValue()` in the `readInt` callback. The picker's `accept` calls `setValue(item.getType())` after sending the command to the band. The silent row then hands the same object to `updateButtonRow`. In UserPreferences, however, `getFindPhone()` returns the `findPhoneEnabled` boolean and `getSilentPhone()` returns a boolean field. None of those calls can resolve.

I am making both getters return a `NotifyApp`. It already has an enabled flag and a label id, which is what these rows need. Adding separate int fields for the action id would be the other route. But `updateButtonRow` already takes the settings object, and the fragment reads the enabled state from it too, so one object per button fits better. The fragment then switches from `setValue`/`getValue` to `setLabelId`/`getLabelId`, which I am confident `NotifyApp` offers. Everything else in those callbacks stays as it is: the command is still sent, then the preference is saved, then the row is refreshed. The silent-phone getter creates its entry lazily, enabled with label id 100, which matches the default the fragment writes. The find-phone getter delegates to `getDefaultApps()`. I still need to check that this entry is not shared with anything that reads it for another purpose.

The serialized field "cns" changes type from boolean to object. An existing saved boolean may not read back cleanly, so how the loader copes with that needs a look. A test should cover four things. A fresh silent-phone entry reports enabled with label 100. Picking an action makes `readInt` return that item's type. The choice survives `save` and reload. Setting find-phone does not disturb silent-phone, or the reverse.